When the init dialog's cancel button is pressed, the login failure is still reported through the old listener holder and the old callback type. The rest of the login code now keeps the active listener elsewhere and uses a different failure callback. Cancelling init should tell the game that login failed, with code 1102 and the localized message, through the listener that is actually registered now.

Right now LoginInitDialog's onLoadData replaces the cancel click handler after super.onLoadData. When the dialog's listener is an InitListenerImpl whose outer loginListener is set, it reads string 2131755105 through SdkManager.SingletonHolder.instance. It then fetches DensityUtils.currentLoginListener, casts it to LoginListenerImpl and calls onLoginResult(1102, msg). The listener now lives on HykbPlatform.platformListener, typed as sdk.game.core.account.callback.LoginListener. That interface declares no methods, so callers cast it to LoginManager.SdkLoginListener and call onFailure. SdkManager is reached through Holder.INSTANCE. The dialog still uses the old path, so it probably finds a null listener, or has the wrong type to cast to, and the game never hears about the cancel. I am following the same pattern LoginLimitDialog uses, rather than keeping the DensityUtils field alive in parallel.

I also rename the assignment to cancelClickListener. This assumes RichTextDialogFragment exposes that field now; I still need to check that. The null checks on the dialog listener, outer.loginListener and the platform listener stay as they are, and the FileLogger line stays the same. A test should confirm that pressing cancel with a registered SdkLoginListener produces onFailure(1102, msg) exactly once, and that it does nothing when platformListener is null.